In the checkout click handler, each dialog branch reads TableDetailActivity.INITIAL_STATE into a local that is never used. These dead reads clutter code that staff rely on to close a table's dining session and hide what each branch does. They should go, with checkout behaviour unchanged.

In CheckoutClickListener's onClick switch, case 0 and the default branch each assign TableDetailActivity.INITIAL_STATE to a local, i and i2, and never use it. Both branches dismiss dialog1, case 0 after its read and the default branch before it. The default branch also builds a MaterialAlertDialogBuilder titled "结账" that asks to check out table activity1.tableNo and close the session. Reading a static constant has no visible effect here, so I can delete both lines rather than put the values to use or rename them. The dismiss-first ordering and the existing comment about not stacking dialogs stay as they are.

The same unused reads of INITIAL_STATE, INITIAL_VALUE and NO_VALUE turn up in ActionDispatcher and ConfirmDialogShowListener, and I am clearing those in the same pass. If nothing else reads INITIAL_STATE, I may drop the constant later, but that needs a search first. A test should confirm that both branches still dismiss the dialog and that the default branch still shows the confirmation with the table number.